When external storage is not mounted, the trained-data copy in MrzOcrActivity copies nothing but still marks the data as copied and reports "success". Later launches then skip the copy even after storage becomes available. It should report an error, leave the flag unset, and copy on a later launch once storage is mounted.

Right now copyFolder checks whether external storage is mounted and only copies the asset folder into Myocr/<fileName>/ when it is. If storage is not mounted, control falls past that block to the code that commits the flag and returns "success". So the caller shows its "loaded" toast, and because the flag is now set, probably no later launch tries the copy again. The user ends up with no trained data and nothing telling them why.

The fix is to add an else branch that returns "ERROR External storage is not mounted." before the flag is written. That matches the way the method already reports failing files with error text, so the caller's ERROR-prefix handling should need no change, though I still need to check that. I also need to update the doc comment. A Robolectric test should launch the activity while storage is unmounted and expect ERROR text plus the "not loaded" toast. It should then mount storage, launch again, and expect "success".